The drawing game screen refers to its drawables, strings, layout, animation and arrays by raw integer IDs such as 2131230965 and 2131689648. These numbers are opaque, so nobody can tell which eraser icon, dialog title or palette a call means. They also stop matching once resources are added or removed and the IDs are reassigned, which breaks the screen without any warning at build time. Every resource lookup in the screen should name its resource symbolically. Behaviour must not change: the same eraser icons, dialog titles, layout, fade animation, colour palette and tutorial images as today.

Today the drawing game activity passes bare integers to every resource API it uses. The eraser toggle swaps between 2131230965 and 2131230966. The dialogs take their title from getString(2131689648). onCreate inflates 2131492943 and loads animation 2130771998. loadColors reads a typed array 2130903045 alongside a string array 2130903044, and the tutorial dialog gets two drawable IDs. The class already uses R.id.canvas_content when adding the fragment, so the mix is plainly inconsistent and not deliberate.

The risk is that these literals are only valid for one particular generated R table. If any resource is added, renamed or removed, aapt can renumber the IDs. The code would still compile and then show the wrong icon, the wrong string, or crash in inflation or obtainTypedArray. The literals also hide intent. I can't check at a glance that the "completed picture not yet downloaded" dialog uses the prompt title without looking up the number.

So I'll map each literal to its R constant: drawing_eraser and drawing_eraser_selected for the toggle, string prompt_title for the dialog titles, layout eric_game_drawing, anim fade_in, arrays drawing_color_textures and drawing_color_hex, and tutorial_drawing_01 and tutorial_drawing_02. The same cleanup is going on in sibling classes. PhotoTextEditActivity, PhotoAdornmentActivity, DrawingView and BindingDeviceListDialog get the same treatment, and 2131689648 maps to R.string.prompt_title in every one of them that uses it. That matches my mapping here. I considered wrapping the IDs in constants local to this class, but that only moves the magic numbers somewhere else. The generated R class is the single source of truth, so referencing it directly is the right fix.

DrawingView reads drawing_color_hex too: once for its default targetColor (element 0) and again in isPaletteColor. loadColors has to refer to the same array so the palette the activity shows and the colours the view accepts stay in step. loadColors walks the typed array by index and reads the string array by the same index, so the hex array needs at least as many entries as the textures array. The PhotoTextEditActivity comment says the same about its own pair of arrays. Renaming the references doesn't change that contract, but I should confirm the mapping pairs the right two arrays and doesn't swap them.

The R class has to be importable here. DrawingView needed an explicit import of com.norvivel.baby.R. This activity already compiles against R.id.canvas_content, so R should already resolve, though I'll confirm it's the app's R and not a library's. The ButterKnife-bound views in other classes now use R.id constants in @BindView and in switch cases. That works only while the module's R fields are final constants, which holds in an application module, so it needs a quick check that this code really is in the app module.

There is no behaviour to test beyond "looks the same". A useful check is an instrumentation or Robolectric test that launches the screen and asserts a few things. The eraser ImageView should show drawing_eraser at first and drawing_eraser_selected after a toggle. The colour list should have as many items as drawing_color_textures. Each parsed colour should pass DrawingView.isPaletteColor. The dialog title should equal getString(R.string.prompt_title). A build that compiles at all already proves every referenced name exists, which the raw integers never could.